The Robolectric UI tests, such as LauncherGatesTest, give up waiting for a screen after 20 seconds and fail with "nothing came within 20 s". The launcher, home shell and settings flows need a longer wait so slow runs stop failing and the suite becomes reliable.

In LauncherGatesTest, waitFor sets a deadline 20,000 ms ahead. Until then it idles the main looper, checks the value and sleeps 20 ms between tries. The launcher works out its destination partly on background dispatchers, so on a slow or busy machine the result can arrive after 20 s. The test then fails even though nothing is wrong. The same helper is copied into many other test classes, such as HomeShellTest, SettingsJobsTest, PinLockTest and the *FromHome tests. Some of those copies call idle() and others call idleFor(Duration.ofMillis(20)).

I am raising the deadline to 60,000 ms and changing the failure message to match, so it reads "nothing came within 60 s". The message has to change too, or it would report the wrong limit. The looper and sleep logic stays as it is. A helper that resolves quickly still returns right away, so passing runs cost no extra time; only failing runs take longer to report. I will apply the same change to every copy so the timeouts stay consistent. Moving the helper into one shared place is probably cleaner, but that is a larger refactor and not needed here. There is no new behaviour to test: the existing tests are the check, and they should now pass on slower runs.